The privacy consent interface that other SDKs read exposes only unclear single-letter names: the type is g_2, the factory is s.b, and the methods are a, b, c and an overloaded c. Callers such as the ads-id change task can't tell what they call. Give these clear, descriptive names so call sites read correctly and nothing is confused.

Today AdsIdChangeTask gets its privacy manager from s.b(context) as a g_2. It checks privacyManager.c() and later calls privacyManager.c(...), once with a session built from TrapFetcher.asValidSession and once with null. The same name c covers a blocking advertising-id check that returns a boolean and a void refetch of consent that takes a PrivacyRequest. Only the argument tells them apart, and that invites mistakes. I'm renaming the interface to ConsentState, the factory to getConsentState, and the methods to getConsentRecord, getStatus, hasAdvertisingIdChanged and fetchStatus. I'm choosing those names because SessionProvider already has getStatus and fetchStatus. Its b() only forwarded to getStatus(), so once the interface method is named getStatus that bridge can go.

Behaviour must stay the same, so this is a pure rename. I still need to update every implementer and caller: SessionProvider, AdsIdChangeTask, FeatureManager with its casts and its javadoc that mentions s.b, and the tests. Other callers of the old names probably exist too, and I need to look for them. The tests should show that s.getConsentState returns the same SessionProvider instance, and that the consent record and status values read the same as before.